The quota gate hard-codes the same facts in many places: scratch and cache arrays are sized with a bare 9, operating modes are compared against bare 1 and 2, and the config range for active rules repeats the same upper bound. Nothing ties these together, so changing the maximum number of rule cards, or renumbering a mode, means finding every literal by hand. Missing one gives an out-of-bounds error or a wrong mode decision. These values should each be defined once and used everywhere they apply. Gate behaviour must not change.

In the item handler, the scratch arrays `matchIdx`, `counts`, `needCount` and `probeIdx` are each `new int[9]`, `new long[9]` or `new boolean[9]`, and so is `pendingBySlot`. `wouldPass` switches on `s.mode()` with `case 1` (matched must equal the whitelist flag) and `case 2` (matched, or overflow if the config allows it). Matched-rule counting is skipped when `mode == 1`. The fluid handler and the block entity repeat the same literals. The config's `max_rules` range repeats the 9 as well, and the block entity loops `slot < 9`. If the rule cap changes and one of these is missed, `collectItemMatches` writing into `probeIdx` or a per-slot loop can run past the end of an array.

I'll move these into `QuotaMath`, which already holds the rate math: `MAX_RULES`, `MODE_PASS_ONLY`, `MODE_OVERFLOW`, plus the fluid rate scale, the pulse redstone mode and the cache-tick ceiling used elsewhere. The mode values sit in `switch` case labels, so they have to be `static final int` compile-time constants and not an enum or values computed at runtime. An enum would also mean changing how `QuotaSettings` stores and syncs the mode, which is far more than this cleanup needs.

Each constant must keep its old value exactly, or the change stops being a pure refactor. The `max_rules` config range must keep its lower bound of 1, with only the upper bound taken from the constant. The default branch for other mode values stays as it is. While I'm in the rate code, the `(long)` cast in `tokens20 - (long) total * 20L` does nothing: the `20L` operand already makes the multiply a long multiply, whatever integral type `total` has. Dropping the cast leaves the result unchanged.

Other spots still need a look. The block entity comment says `insertedBySlot` "must have at least nine entries". That now really means `MAX_RULES`, and the handlers' `pendingBySlot` arrays, probably the source of that buffer, are now sized from the same constant. I also want to search for any remaining bare 9, 1 or 2 that refers to rules or modes.

Tests should show that nothing changed. `wouldPass` should give the same result for every mode and whitelist combination. Mode 1 should still skip counting, with room left unlimited. Overflow should still depend on the config flag. A test that fills all `MAX_RULES` rule cards should insert without going out of bounds.